The UI tests carry more than one helper that finds a visible text view by its text. GameScreens has its own, and the home tests use HomeScreens.shownText. These copies can drift apart. I want one shared lookup for shown text that every screen-test helper and test uses, so that waits and taps match text the same way everywhere.

Right now GameScreens.text walks the view tree. It returns a TextView whose text equals the string, and it goes into ViewGroups only when they are shown. The lottery tests, such as FrenzyEggTest's buyAndDraw, call it directly inside waitFor to find "Buy hammers". Home tests like RoomFloatBallTest do the same job through HomeScreens.shownText. I'm moving this lookup to AppBoot, since the test modules probably already share it. Then I delete GameScreens.text, and with it the ViewGroup import, instead of keeping it as a thin wrapper that would hide the duplication again.

Because the helper goes away, every caller has to switch over. That covers tapInDialog and clickText inside GameScreens, plus the roulette, tarot and frenzy-egg tests. Each one needs an AppBoot import where it is missing. The shared version should keep the same meaning: only shown views count, and a match is exact equality on the text. That way the existing waits behave the same. The tests themselves are the check, and they should still pass unchanged.